The platform test, PlatformTest, needs a case where a player forgets the password from the account tab of the platform screen. That case needs a registered account with a bound phone. It also needs to open each screen the previous one launches. Today the helpers for these steps are private copies inside LoginTest and AccountSettingTest. AccountSettingTest's copy of the callback-waiting helper even has a different name. Writing a third copy for the new test would spread the drift further. I want these steps available to every test class, with identical behaviour everywhere.

Right now LoginTest and AccountSettingTest each hold a private `next(Activity, Class)`. It reads the next started activity from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. Each class also holds a helper that wraps a `LoginCallback`, records 200 on success or the error code on failure, and spins `waitFor` until the code is non-zero. LoginTest names it `answer`, AccountSettingTest names it `call`. LoginTest's `playerWithPhone` also spells out the bind-code request, then `bindPhone`, using `StandInServer.smsCode`.

I want to move all three into `SdkTestSupport` as public static methods: `answer`, `next`, and a `bindPhone(Context, Account, String)`. The shared support class is where `register` and `waitFor` already live, so that is the natural home. A base test class would force an inheritance hierarchy on the tests, and static imports keep the call sites unchanged. I'll settle on the name `answer` and rename AccountSettingTest's `call` uses to match.

`bindPhone` doesn't lean on a JUnit `assertEquals` the way LoginTest did. It deliberately ignores the result of the bind-code request, as the existing code does, and if binding does not return 200 it throws an AssertionError saying the phone is not bound. That way setup failures show up clearly and are not lost. `next` still relies on `assertEquals`, so the support class needs imports for that, plus `Intent`, `Robolectric` and `Consumer`. After the move, the local copies and their now-unused imports come out of both test classes. PlatformTest can then register a user, bind "13800000000", and use `next` to step from the account tab's login page into `PlForgetPwdActivity`. The new test should check that the back button there finishes the screen.